The lifecycle observer adapter and the saved-state controller register and unregister observers through unclear one-letter methods, `a` and `b`. Readers cannot see which call adds and which removes an observer. The wanted outcome is for these sites to use the lifecycle's readable observer registration API, so their intent is clear at a glance.

In `LifecycleObserverAdapter`, three branches detach the adapter from its lifecycle. Two of them first check that the event is ON_CREATE and then detach. The third handles every kind outside 0 to 6, ensures the host activity's view model store, and then detaches. All three do this through `lifecycle.b(this)`. In `SavedStateController`, attaching registers a `StateChangeObserver` with kind 2 through `lifecycle.a(...)`. From context, `b` is the removal call and `a` is the registration call, but the names say nothing.

My plan is to call `removeObserver` and `addObserver` directly, which is the standard `Lifecycle` API. I am not adding local wrapper helpers. Before switching, I still need to confirm that `a` and `b` really map to those two methods and do nothing more. Otherwise behaviour would change quietly, for example the controller's "already attached" guard or the one-shot self-removal on ON_CREATE. A test should pin that an ON_CREATE event removes the adapter exactly once, that a non-ON_CREATE event still throws, and that attaching registers the observer.